The calculator's key tests need two things from the test host that it cannot do today. A press-and-hold must span the held time on both the emulated uptime clock and real elapsed time, so the app reliably treats it as a long hold. Tests also need to read the history strip (llHistButtons) as one readable string per entry, so that sequences like "2'", "+", "3'", "=", "5'" can be checked in order.

Today the hold helper dispatches ACTION_DOWN, idles the main looper for heldMillis, then dispatches ACTION_UP stamped with SystemClock.uptimeMillis() and calls settle(). Idling moves the emulated clock and runs due looper tasks. But if the app times a hold from timestamps, and especially from wall-clock time, a looper-only advance probably does not register. I plan to call SystemClock.sleep(heldMillis), so the UP event's uptime is heldMillis later than DOWN, and also Thread.sleep(heldMillis), so real elapsed time passes too. An InterruptedException gets rethrown as IllegalStateException. The cost is real test time per hold. Looper tasks also probably no longer run until settle() after the UP event, and I still need to check that nothing relies on callbacks firing mid-hold.

For the strip, I want a rows(id) helper. It casts the found view to a ViewGroup and, for each direct child, gathers descendants with the existing collect. It joins every TextView's text with single spaces, with no leading space, and yields one string per child. Non-text views are skipped. A test should pin the strip order after add, subtract and equals.